The music player screen's cover pager is written against unclear two-letter types and single-letter methods (ib, dq, dk, df, e(), a(), b(), c()) where the standard Android support library ViewPager, FragmentStatePagerAdapter, FragmentManager and Fragment would be expected. The code is hard to read and review, and the field lookup used to speed up page transitions depends on one of those unclear names. The player should use the standard support library classes and their documented method names, with the same behaviour: one cover page, faster page animation, and the page rebuilt after each data change.

Today MusicPlayerActivity casts the view_pager view to ib, builds its CoverPagerAdapter (a subclass of dq) from e(), and overrides a(int), b(), c() and a(Object). From how they are used, these are the pager, the state pager adapter and the fragment manager getter, with getItem, getCount, notifyDataSetChanged and getItemPosition. The adapter always reports one page and returns a fresh CoverFragment. Its notify override sets pendingRemovals to the count, so the next position query returns -2 (POSITION_NONE) and the cover page is rebuilt. Later queries fall back to the superclass.

The problem is readability and fragility. Nobody can tell from the names what is overridden. The transition speedup reads a private field by the string "m" on ib.class. That name means nothing to a reader, and any lookup failure is only printed while the pager keeps its default scroller, so a wrong name would go unnoticed apart from slower page changes.

I am moving to the real support library types: android.support.v4.view.ViewPager, FragmentStatePagerAdapter, FragmentManager and Fragment. I get the manager with getSupportFragmentManager(), and I override getItem, getCount, notifyDataSetChanged and getItemPosition by their documented names. Then @Override checks each method against a known signature, not a letter. I could instead keep the short names and add explanatory comments, but that leaves the reflection target unclear and keeps every other screen on a second vocabulary. The same move is happening in MyFriendActivity, MyTopicActivity and ImageFragment (TabLayout, setArguments, getActivity), and the shared BaseFragmentPagerAdapter probably needs to follow so those subclasses compile. That still needs a check.

The reflection is the edge case that needs care. Once viewPager is a ViewPager, the field lookup has to name "mScroller", its actual private scroller field. "m" would just throw NoSuchFieldException. As far as I know there is no public setter for the scroller, so reflection stays, and the existing try/catch still leaves the adapter in place if it fails. I must also keep the behaviour of the counter exactly. pendingRemovals takes getCount(), which is still 1. It is decremented only while above zero. Exactly one getItemPosition call after each notify returns -2. When calling super I must use super.notifyDataSetChanged() and super.getItemPosition(object), not the old names. The field declaration type changes too.

A test should check that the pager shows one CoverFragment page, and that after notifyDataSetChanged the first getItemPosition returns POSITION_NONE and the next one defers to the superclass. It should also check that the mScroller lookup succeeds, so the FixedDurationScroller is really installed and the printed failure path is not taken.